The video player composable in VideoPlayerKt is very hard to read or maintain. Its imports and calls use short, unclear names such as C0.Composer, Jg.Function1, wg.Unit, composer.p(...), R(...), k(...), N() and Modifier.a_6, so nobody can tell what each step does. I want it to use the real Jetpack Compose and Kotlin names, the same way the YouTube player, search and product files next to it are being converted. Runtime behaviour must stay exactly as it is: same group keys, same change-flag handling, same layout, same callbacks.

renderVideoPlayer opens a restart group with a fixed key (791436637). It then builds a bitmask from each argument: the composer's changed check for source and modifier, and its instance-equality check for the three callbacks, with the extra bits forcing fields to 6, 48, 384 and so on. If the masked result equals 9362 and the composer is skipping, it skips to the group end. Otherwise it inlines a Column: a measure policy from the top arrangement and start alignment, node creation or reuse, an update of the composite hash, and a call to YouTubePlayerView with a fillMaxSize modifier. At the end it registers a restart lambda that calls the function again with the original flags and extra. All of that logic is sound. The trouble is that every runtime type and call uses a short, unclear identifier, so a reader has to guess that p means startRestartGroup, R means changed, k means changedInstance, s and z mean getSkipping and skipToGroupEnd, and N and O mean endReplaceableGroup and endNode.

My plan is a pure rename onto the public API. Applier, Composer, CompositionLocalMap and ScopeUpdateScope come from androidx.compose.runtime. The function interfaces come from kotlin.jvm.functions, and Unit comes from kotlin. MeasurePolicy moves to androidx.compose.ui.layout, ColumnScopeInstance to androidx.compose.foundation.layout, and Alignment to androidx.compose.ui. Each member call maps to its real name: e becomes startReplaceableGroup, D becomes getCurrentCompositionLocalMap, t becomes getApplier, r becomes startReusableNode, m becomes getInserting, I becomes createNode, F becomes useNode, f and G become rememberedValue and updateRememberedValue, A becomes apply, w becomes endRestartGroup, and the scope's a becomes updateScope. The singletons become Modifier.Companion, Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), ColumnScopeInstance.INSTANCE and Unit.INSTANCE. ColumnKt.a becomes columnMeasurePolicy and SizeKt.f becomes fillMaxSize$default.

I could also rewrite the whole thing as ordinary Kotlin with a Column and default parameters. That would change the group structure, the keys and the flag encoding, and it would no longer line up with YouTubePlayerKt, which is getting the same treatment right now with its own explicit flag handling. Keeping the hand-written form and only renaming keeps the change mechanical and easy to review.

Several names have no mapping I am confident about yet: C0.ComposablesKt, RecomposeScopeImplKt, SkippableUpdater, Updater, Kg.Intrinsics, h1.LayoutKt, app.modifier.ComposeUiNode with its factories.a(), e() and b(), and Intrinsics.b. I leave these as they are for now rather than guess wrong. Because they remain, their signatures have to match the renamed types they now receive, such as the real Composer and Function3, and that still needs a check at compile time. The comment that says the modifier is replaced by Modifier.a_6 will be out of date after the rename and should probably be updated as well.

The risky part is any number or order changing by accident. The group keys (-483455358, -1323940314, 2058660585), the masks 46811 and 9362, and the bit values must stay exactly the same. The four closing calls must keep their order: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. Otherwise the slot table ends up unbalanced. The restart lambda must keep passing the original flags and extra, not modifierFlags, and it must still capture modifier2 after the default substitution.

A test should render the player once and then recompose it with the same arguments, checking that YouTubePlayerView is not called again when nothing changed. Changing source should cause a recomposition that passes the new id through. Leaving the modifier at its default, with extra bit 2 set, should still give a fillMaxSize child inside the Column. Beyond that, the main check is that the file compiles against real Compose.